Fragments across the app show short status messages through a base method called showMessage2. The interface hook they all implement is called showEmpty2, even though it has nothing to do with empty states. These names say nothing about what the calls do, so readers have to dig into the base class to find out. Both should get descriptive names that say what they do, applied across every fragment that uses them, with no change in behaviour.

Today CommentEditFragment calls showMessage2 in three places: the image-download target's onResourceReady (R.string.image_success), its onLoadFailed (R.string.image_error), and the post-success path that refreshes the list and then sends ACTION_ON_COMMENT_POST_SUCCESS. It also overrides showEmpty2 as an empty body. I read showMessage2 as the peek-bar style short message, so I'm renaming it to showPeekBarMessage. I'm renaming showEmpty2 to onPermissionRationale, which is probably the hook it actually serves; I still need to confirm that in the declaring interface or base class. An alias or deprecated wrapper that keeps the old names would leave the confusion in place, so I'm renaming outright instead.

Because these are declarations in a base class or interface, the rename has to land in the same change as every caller and override. That includes SupportRequestFragment, LeadDetailFragment, DiscoverFragment, AlertsFragment, TrackingListDetailFragment, MyListTabsFragment, CompanyDetailFragment and the others. Otherwise Kotlin `override` and Java `@Override` stop compiling. In CommentEditFragment the empty override stays empty, and the order of the calls around the message (showError, then the gallery save) doesn't change. There's no logic change, so the compiler is the main check. A test should confirm that the success and failure paths still show the same string resources, and that the post-success action is still sent.